Several classes look up views by ID through a separate nested `ResourceIds` holder instead of the standard generated `R.id` class. Some import it as `R.ResourceIds` and others as a top-level `ResourceIds`. This makes ID lookups inconsistent across the codebase. It also ties them to an extra indirection that can drift from the real layout IDs. All view-ID lookups in the gift-fly animation listener and related screens should use `R.id` directly.

In `DiamondFlyListener`'s animation-end handling, the code finds `liveDiamondView` on the host anchor view. Inside it, it looks up the icon and counter, then inflates `R.layout.bbxxee` and looks up the indicator and background children. Every one of those lookups goes through `R.ResourceIds`, imported as `ResourceIds`. The layout reference already uses `R.layout`, so the file mixes two styles. Sibling classes show the same pattern with variations: some qualify `R.ResourceIds.x` inline, and another imports a top-level `com.highlive.live.ResourceIds`. This suggests the holder is redundant with the generated `R.id`.

I'll switch each lookup to `R.id.<same name>` and drop the `R.ResourceIds` import. I'll do the same in the danmaku task, dynamic bind callback, search activity and request dialog. I'm keeping identifier names identical rather than renaming, so the change only alters where IDs come from and not which views are resolved. The null check on `diamondView` and the early return stay as they are. A quick check is still needed that each referenced name exists in the layout XML, so `R.id` compiles. Once nothing references `ResourceIds`, the class itself can probably be removed, but I'd grep the remaining files first. A test should inflate these layouts and assert the looked-up views are non-null, in particular the diamond icon and counter.